Running the "stop" or "start" command through the KPM command executor only sets a restart flag. The instance is never actually stopped or started. These commands should really stop or start the instance. Operators rely on them to control instance state without running a full patch.

Today patchInstance builds an Info from the command, and the command name alone decides which phases run. "patch" runs extract, check and exchange with a restart, and "exchange" runs only exchange. The current comment says "stop" and "start" run none of the three and only set the restart flag. So after the phase checks, nothing acts on those commands. The fix is to branch after the exchange check. When doExchange is false, the code calls the patcher's stopInstance if doStop is true, or startInstance if doStart is true. Chaining with else-if keeps exchange taking priority and makes stop and start exclusive, which matches name-based selection.

This needs Info to answer doStop and doStart, and the patcher to expose stopInstance and startInstance. Those probably have to be added or checked in other files. The comment also needs to say what these commands now do. A test should check that "stop" calls only stopInstance and "start" calls only startInstance. It should also check that "patch" and "exchange" trigger neither, and that DiagException from these calls is rethrown unchanged.